Report categories come out in the wrong order once there are ten or more. Their config keys are sorted as text, so "category10" comes before "category2", and the same happens for category e-mails and subcategories. Categories should appear in numeric order of their keys, so users see them in the order they were configured. Flexible fields have the same problem and should be ordered numerically too.

Today `getCategories` filters the config values into root categories, category e-mails and subcategories, drops blank values, and sorts each group with `compareBy { it.key }`. That is plain string order, and the comment says so: "category10" lands before "category2". The fix is to sort on the numbers inside the key. I can't simply strip a prefix and call `toInt`, because subcategory keys probably carry more than one number, a parent index and a child index. So I want a helper that finds every run of digits in the key and folds them into one integer, each step multiplying the running total by 100 before adding the next number. That keeps parent-then-child order, so the next parent's entries never end up among the current parent's children while every index stays below 100.

The edge cases follow from that folding. Any index of 100 or more overlaps the next level, so I need to check the real limits on these keys. A key with no digits maps to 0. The explanatory comment must change to say that "category2" now comes before "category10". Flexible fields are sorted by key string in the same way. Their keys look like "flexibleField" plus a number, so removing the prefix and parsing it is enough there. Tests should pin down that "category2" comes before "category10" for all three groups, that subcategories stay grouped under their parent, and that flexible field 10 follows field 2.